The pen and marker stroke-width callback in the viewer reaches into internals. It reads and writes the view model's private `_paintState` field directly. It relies on the generated `copy$default` helpers and public fields on `DrawPaint` and its option classes. It checks parameters with the project's own `util.Checks`. The sibling eraser callback and the pen-size popup action are being moved to the public paint-state accessor and the standard Kotlin intrinsics. This callback should work the same way, so all three stay consistent and none depend on hidden fields or synthetic methods. The user-visible behaviour must not change.

Today, when a size is picked, the callback first checks the activity, the popup and the target view for null with `Checks.checkParameter`. It then reads `viewerViewModel._paintState.getValue()` and, if that is non-null, copies the paint with `DrawPaint.copy$default(drawPaint, 0, 0, 31)`. For type 1 it replaces `penOption`, and for type 2 it replaces `markerOption`. In both cases it does this through the `copy$default` helper on the option class, passing the new width, and then sets the copy back into `_paintState`. Any other type, or a null paint, only dismisses the popup. The problem is not in that logic. The problem is that it depends on a private backing field and on synthetic default-argument methods, while the eraser callback and `ShowPenSizePopupAction` are switching to `getPaintState()` and normal accessors.

I'll go through the public surface instead. `getPaintState()` replaces `_paintState`. The getters `getType()`, `getPenOption()` and `getMarkerOption()`, and the setters `setPenOption()` and `setMarkerOption()`, replace field access. For the paint copy I call `copy` with every current property passed explicitly: mode, type, pen, marker and eraser options. That gives a fresh instance with identical values, just as the mask of 31 did. For the options, the old call with mask 3 defaulted the first two arguments and overrode only the width. I rebuild the option with `new DrawPaint.PenOption(color, colorList, width)`, or the `MarkerOption` equivalent, keeping the existing color and color list. Building explicitly is clearer than guessing the synthetic signature. The parameter checks move to `Intrinsics.checkNotNullParameter`, matching the eraser callback.

Edge cases stay as they were. The null-paint guard is kept, so unlike the eraser path, a null paint state is skipped, not thrown on. Types other than 1 and 2 still leave the state alone, and the popup is still dismissed in every case. The paint is still copied before editing, so observers see a new value and not an in-place change. I should check that the `PenOption` and `MarkerOption` constructors really take color, color list and width in that order, and that `getPaintState()` returns something whose `setValue` is reachable from Java.

A test should cover three things. Picking a width for a pen-type paint changes only the pen width and keeps its color and color list. The same holds for the marker. The stored value is a new instance. It should also confirm that a null paint state, or an unknown type, leaves the state as it was and still dismisses the popup.